The two date-picker listeners on the sales report screen mislabel their arguments. The second parameter is named as the day and the third as the month, so mDay ends up holding the month and mMonth the day. The displayed text happens to come out right (dd/mm/yyyy, e.g. the 5th of the third month shows "05/03/<year>"), but only because two mistakes cancel out. Anyone reading or reusing these fields gets the wrong value. Make the fields hold what their names say, keep the date text exactly as it is now, and match the other report screens.

Android's OnDateSetListener calls onDateSet with the year, the zero-based month, and the day of month, in that order. Both listeners here, mDateSetListener for fechaInicio and mDateSetListener2 for fechaFin, name the second parameter dayofMonth and the third monthofYear. They then set mDay to dayofMonth plus one and mMonth to monthofYear. So mDay holds the one-based month and mMonth holds the day. The StringBuilder chains write mMonth first and mDay second, which gives day/month/year. The Javadoc even explains this crossing. The output is correct, but the fields are swapped relative to their names.

The cause is just the parameter names. I don't want to fix only the comment, and I don't want to rename the fields to match their current contents, because mDay and mMonth are shared state whose names other readers will trust. The cleaner fix is to name the parameters after what the platform passes: year, monthOfYear, dayOfMonth. Then mMonth becomes monthOfYear plus one, mDay becomes dayOfMonth, and each builder writes mDay before mMonth. The visible text stays the same while the fields line up with their names. ReporteMovimientos and CierrePeriodo get the same treatment, so the three screens read alike.

The padding logic has to keep producing two-digit parts. The comment notes that the substr offsets in reporteRecargas and reportePse depend on fixed widths. I keep the four nested branches covering both parts under 10, only the day under 10, only the month under 10, and neither. I just swap which variable each condition tests and which part comes first. Written this way, each branch reads as "day condition, month condition", which makes it easy to check that the first appended part is the day. The thresholds stay at exactly less than 10 and at least 10, so day 10, day 31 and months 10 through 12 all fall in the unpadded branches as before.

Something else probably needs a look: whatever in this class reads mYear, mMonth and mDay outside the listeners. In CierrePeriodo, the initial mMonth from Calendar.MONTH becomes one-based, and the DatePickerDialog constructor gets mMonth minus one. If this screen's dialog creation or initialization also passes mMonth and mDay straight into DatePickerDialog, it needs the same adjustment. Otherwise the picker would reopen on the wrong month, or carry over the old swap. I'll check onCreateDialog and any Calendar initialization here before finishing.

I'll also update the Javadoc on mDateSetListener so it no longer describes the crossed mapping, keeping only the parameter order and the day/month/year example. The short comment on mDateSetListener2 says it mirrors the other listener, which stays true.

A test should pin down the text for representative picks on both fechaInicio and fechaFin. The 5th of the third month should give "05/03/<year>". A two-digit day with a one-digit month, say the 25th of the second month, should give "25/02/<year>". A one-digit day in a two-digit month should give "07/11/<year>". The 31st of the twelfth month should give "31/12/<year>". Since the month argument arrives zero-based, the test should feed the listener the raw platform values, not one-based months. It should also assert that after the callback, mDay equals the chosen day and mMonth the one-based month. Finally, it should confirm that the downstream substr parsing in reporteRecargas and reportePse still pulls the right pieces.